In PlayBackActivity, the swipe-to-seek handlers set the position label with `"" + formatTime(nextTime)`. This needless string concatenation is noise. We want the label to show the formatted time directly, so the code reads cleanly and matches the tidy-up going on in the related playback activities.

Both seek handlers do the same work: one seeks backward and one forward, each by a fraction of the duration based on swipe distance over screen height. Each calls `videoView.seekTo(nextTime)`, updates `progressBar`, and then sets `positionView`'s text to `"" + formatTime(nextTime)`. The empty-string prefix only makes sense if `formatTime` returned something other than a String. Since the result is used as a time label, it probably already returns a String, but I'll confirm its return type before dropping the prefix. If it returns a String, passing it straight to `setText` gives identical text.

This is a readability fix, not a behaviour change. I'm leaving the seek arithmetic and progress calculation alone, and I'm making both handlers match so they stay symmetrical. No new test is needed beyond checking that the label after a swipe still shows the same formatted time as before.